The two search-filter loops in DespatchAdapter name their loop variable `wp`. The name is unclear and tells a reader nothing about what the loop walks over. I'd like the variable given a plain, descriptive name in both filters so the code reads clearly. Filtering behaviour must stay exactly the same.

Both filter methods clear the filtered model and put everything back when the search text is empty. Otherwise they walk `arrayList` and add each DespatchModel whose lower-cased PO number contains the text. The second filter also matches on the despatch serial number through an else-if, so an entry that matches both is still added once. Both loops call the element `wp`. That abbreviation doesn't describe a DespatchModel, and a reader has to go back to the declaration to understand it.

I'm renaming it to `item` in both loops. That is the only change. Conditions, the Locale handling, the redundant `charText.length() != 0` checks inside the else branch, and the order of the if/else-if all stay as they are, so the results are identical. I'm not folding the two methods together or tidying the conditions, because that would go beyond a readability fix. The variable is local to each loop, so nothing else needs to change. No new test is needed. Any existing filter tests should still pass unchanged.